The notification island's compact icon strip and expanded card list use RecyclerView through short names that are unclear and probably don't match the library's public adapter, view-holder and layout-manager API. Because of this the adapters likely don't override what RecyclerView actually calls, and the code is hard to read or change. I want the icon adapter, the card adapter and their callers (click listeners, spacing decoration, the pager adapter and the service's refresh and scroll calls) to use the library's documented API, so items bind, recycle, respond to clicks and refresh the way they should.

NotificationIconAdapter extends RecyclerView.d_2 and overrides h, l, g and c, with holders typed as RecyclerView.a0_2. Inside the bind it reads the holder's root view through b and its position through e(). These names are unclear. Against the androidx RecyclerView that these classes import, they probably don't resolve at all. If they do resolve, the @Override methods aren't the hooks RecyclerView calls. Going by what each method body does, h inflates cidl_notification_icon_item and is view-holder creation, l clears the root animation and is recycling, g is binding, c returns the null-safe item count, b is itemView and e() is the adapter position.

I map each name one-to-one onto the public API: Adapter, ViewHolder, onCreateViewHolder, onViewRecycled, onBindViewHolder, getItemCount, itemView and getAdapterPosition. The bodies stay as they are. Long-click is still cleared on every bind, and text colors are still read from iconLoader.textColor on every bind. I considered keeping the short names and adding thin forwarding methods, but that helps nothing. RecyclerView only dispatches to the real overrides, and a second naming layer would make the code harder to read.

The same renaming has to happen everywhere these names are used. NotificationListAdapter needs the identical mapping. IconClickListener and ItemClickListener call e() on the holder. SpacingDecoration extends n_2, which becomes ItemDecoration. PagerStateAdapter's c() becomes getItemCount. In the service, a_4.b() becomes notifyDataSetChanged, i0 becomes scrollToPosition, g on the RecyclerView becomes addItemDecoration, and I1 on LinearLayoutManager becomes setOrientation, keeping the 0 and 1 values. The service's bounds checks keep their exact form: getItemCount() > scrollTarget, and >= 1 before scrolling to the last index. Other files probably use these names too, so I'll search the project for the remaining short members. One edge case deserves a separate look. Binding and clicks index the list with getAdapterPosition() rather than the position argument, and that can return NO_POSITION while an update is pending. I'm not changing that here, to keep this a pure renaming.

A test should pin down a few things. getItemCount returns 0 for a null list and the size otherwise. Binding sets both small texts to iconLoader.textColor and clears any earlier long-click listener. A click passes the item at the holder's adapter position to both callback methods. After a "default_color" preference change, the refresh notification leads to a rebind with the new color.